Dp-to-pixel conversion is scattered across several helpers. Most files import DensityUtil from com.cyvorio.base.utils, one imports it from com.cyvorio.base.util, and the calls use dpToPx, dip2px and dipToPx. Every conversion, including the tab width in BaseCorrectFragment, should go through the framework's screen utility so there is one helper to rely on.

In BaseCorrectFragment, the tab width for the homework tabs comes from DensityUtil.dpToPx(75.0F). The class already imports ScreenUtils from the solsabex framework, so that DensityUtil call is its only use of the older helper. Other classes use dip2px or dipToPx from DensityUtil, one of them under a different package. Several names for the same conversion make it unclear which one is canonical and keep the old dependency alive. I'll switch the call to ScreenUtils.dpToPx, pass the same 75.0F, and drop the DensityUtil import, because nothing else in this class uses it.

The other callers need the same switch: OnlineTopLayout, SectionRatePopup, LeftMarginUpdater, RecorderFlowLayout, ResultGridAdapter, QuestionAnalyizeFragment, StudentHomeworkDetailFragment and MakeResultAdapter, plus any others a project-wide search finds. Some pass ints and some pass floats, so I still need to check that ScreenUtils.dpToPx accepts both and rounds the way the old helpers did. A test should confirm that 75dp gives the same pixel tab width as before at a few densities.